The row-binding helper that our list adapters use has setter methods with an unexplained "2" suffix: setText2, setTypeface2, setImageResource2, setImageDrawable2, setTextColor2 and setChecked2. Every adapter, including the review comment adapter, has to use these names. They read as if a second, special version exists, so each new adapter raises the question of which one to pick. I want the helper's setters to use the plain, expected names everywhere they are called. Rows must look and behave exactly as they do now: same text, fonts, icons, colours and checkbox state.

Today the review comment adapter does much of its binding through the helper's suffixed setters. The position-0 header uses setTypeface2 for its fonts and setText2 for the bracketed reply total. The quote-type switch uses setText2 for the "引用…" labels. The video-state branches use it for the owner and non-owner message strings and for the play time. bindTextStyles applies a long run of setTypeface2 calls. The like section picks like_green or like_grey through setImageResource2 and writes the count with setText2. The admin-deleted placeholders are also written with setText2. None of this logic is wrong. The only problem is the names it depends on.

The need is consistency across the project, not a behavioural fix. Other adapters and fragments, such as the campaign list, keyword list, image grid, video series and the collection fragments, call the same suffixed setters, including setImageDrawable2, setTextColor2 and setChecked2. So I am renaming throughout and not only in this file. I will switch every call site to the unsuffixed names: setText, setTypeface, setImageResource, setImageDrawable, setTextColor and setChecked. In this file, that means leaving every argument, branch and condition exactly as it is.

I could keep the suffixed methods as thin wrappers next to new plain ones. That would leave two spellings for one operation, which is the confusion I want gone. A single clean set of names is simpler, and the call sites are mechanical to update. Whether the helper class already has any plain-named overloads, and what exact parameter types each setter takes, still needs a look before I settle the helper side.

Overload resolution is the edge case I need to watch. If the helper has, or gains, a setText overload that takes an int resource id, every call here still passes a String, because the bracket total and "P" count are built by concatenation. Those calls should keep resolving to the string form. setImageResource receives drawable ids, which matches its name. The image grid passes a concatenated String to setText, so it is fine. The campaign adapter's setImageDrawable(id, null) is the call most likely to become ambiguous if more than one overload accepts a reference type. I will check that it still compiles to the drawable setter. The typeface calls pass AppState.fontNormal and fontLight as before, so they should be unaffected provided the renamed method takes the same type.

Beyond this file, the helper class itself and every remaining caller of the suffixed names have to be updated together. Otherwise the build breaks. A project-wide search for each suffixed method name should come back empty when I am done. Calls that already use plain names, like setVisibility, setEllipsisText, setPortraitImage, setPictureImage and setSwipeStatus, do not change.

For verification, compiling is the first gate, because any missed call site fails loudly. Beyond that, a check should confirm that binding a review row still produces identical output. The header row should show the bracketed total only when replyCount is non-zero. The like icon should be green only when the preference relationship is "1". The count should be hidden when it formats as "0". The deleted-comment placeholder should appear for both the comment and the parent comment. Recycled rows should still get their typeface and text reset on every bind.